The mobile-auth encrypt/decrypt helpers and the PGP signing helper turn message text into bytes, and back, through a shared charset constant whose name does not say which charset it is. Anyone reading or writing a verifier on the other side has to look it up to know how the bytes were produced. Message text should be handled explicitly as UTF-8, the same way in encryption, decryption and signing, so non-ASCII messages round-trip and signatures verify. The documentation should name the charset.

In MobileAuthCrypto, emitEncrypted calls message.getBytes(TextEncoding.CHARSET) before building the EncryptionParameters. emitDecrypted calls new String(decrypted, TextEncoding.CHARSET) on the signer's output. The Javadoc of both says they must match. PgpSigner.emitSignature encodes its data with the same constant before signing, and its comment warns that the verifier must use the same charset. The trouble is that TextEncoding.CHARSET is opaque. Someone outside the code cannot tell which encoding the signed or encrypted bytes are in without chasing the constant.

I'll point all three call sites at Encodings.UTF8 and update the doc comments and the PgpSigner comment to match. I probably want one UTF-8 constant shared across the codebase rather than a literal charset per call site. That keeps the encrypt, decrypt and sign paths from drifting apart. I'll change them together, because a mismatch between emitEncrypted and emitDecrypted would corrupt non-ASCII text. The error handling stays as it is: failures still go to emitter.onError and are not thrown.

I need to check what TextEncoding.CHARSET currently resolves to. If it is not already UTF-8, then data encrypted or signed by earlier builds could decode or verify differently for non-ASCII characters. Any remaining users of TextEncoding.CHARSET also need a look, so the codebase doesn't end up with two conventions.

A test should round-trip a string containing non-ASCII characters through emitEncrypted and then emitDecrypted and get it back unchanged. It should also check that the signature from emitSignature verifies over the UTF-8 bytes of the same data.